The download screens and the download model still reach file-type checks and model fields through a layer of indirection. File types go through a wrapper object that only forwards to the extension functions in the files utils. The model carries a set of alias properties (urlValue, fileNameValue, fileNameRaw, sizeValue, systemTaskIdAlias and others) that are just other names for url, fileName, size, filePath and taskId. Each field therefore has several names, which makes the code harder to read and search. I want every caller to use the one real name, with the duplicates gone and behaviour unchanged.

The downloaded-files fragment checks file types through FileTypes. It calls getFileTypeByName, getIconForName, getFileType, isAudioOrVideoName, isImageName, isTextFile and isHtml. Each of those wrappers only calls the matching extension on String or File in the files utils, such as file.getFileType() or name.getIconForName(). The fragment reads model.urlValue, model.sizeValue and model.fileNameValue. Those are getters that return url, size and fileName directly. So every path ends at the same underlying function or field. The problem is not a wrong result. There are two or more names for one thing, and a reader has to follow the alias to learn that nothing else happens.

I remove the aliases instead of documenting them or marking them deprecated. They add no logic, and keeping them leaves callers free to keep mixing names. In this fragment I import the extension functions one by one and call them on the receiver. Examples are model.fileName.getFileTypeByName(), model.fileName.getIconForName(), file.getFileType(), it.fileName.isAudioOrVideoName() and file.isTextFile(). The model field reads become model.url, model.size and model.fileName, and the dialog title uses model.fileName. The values passed in are the same as before, so the thumbnail check (type 2 plus an existing file), the icon asset path, the playlist filter, the image filter and the ebook/text/html branching all stay the same.

This only works if the alias definitions go away everywhere at once. The FileTypes object leaves the utils file. In DownloadModel the alias block is removed entirely. The isM3u8Download property becomes the isM3u8() function, which was already there as a forwarder. In the companion, findDownloadById takes over the name findById, and the old findById forwarder goes. findByAndroidDownloadId goes as well, so any caller of it still needs a look. The other users have to move in the same change: DownloadsFragment (the icon, systemTaskIdValue for the DownloadManager query, isM3u8()), ResponseProbeThread (url, fileName, and assigning fileName where it wrote fileNameRaw), MultiThreadDownloadTask and M3U8DownloadTask (url, size), ShareItemAction and DownloadTaskManager. I still need to search the whole project for fileSize, totalSizeRaw, localPath, androidDownloadId and fetchId. Those are also removed, and any remaining reader will fail to compile.

One thing needs care. getMimeType was also in FileTypes, so any caller of FileTypes.getMimeType has to switch to file.getMimeType(). fetchId returned statusValue, not an id. Any caller of it probably meant statusValue, and I should check it rather than guess. The setters fileNameRaw and fileNameValue wrote straight to fileName, so assigning fileName is the same thing, Realm transaction rules included.

Some edge behaviour is left as it is. The image list filters by stored name while the type comes from the file, so indexOf can miss, and the existing fallback to the first image handles that. The playlist still leaves out missing files. Changing those is not part of this work.

Tests should show that behaviour is the same, not test the renaming itself. Given a downloaded JPEG file, the row should load the file itself as the thumbnail. A file named with a non-image extension should load the asset icon from getIconForName. Opening a .txt ebook should offer the reader-or-default dialog, and an HTML file should open the view-and-edit activity. For the model, findById should still return the record by id, and isM3u8() should be true exactly when statusValue equals DownloadTypeM3U8Vod. A successful compile across the download package is the main check that no alias reader is left.